EncodedPost, which turns a PostEntity into stored strings and back, relies on helpers with unclear one-letter names such as a_2.a and n_2.a. Nobody can tell from a call site what each does: size a list, join it, or copy it. Reading or changing the encode and decode logic is therefore guesswork. The helpers should be replaced with plain, recognisable standard-library collection operations. Behaviour must stay exactly the same: the "_" separator, round-tripping of lists, and hashtags derived from decoded content.

Today encodeList sizes its output with a_2.a(textList, 10) and base64-encodes each entry. It then joins the entries with n_2.a(encoded, "_", null, null, 0, null, null, 62), where the trailing 62 appears to mean "use the defaults for everything but the separator". On the decode side, toPostEntity passes Base64ListParser.splitAndDecode through another n_2.a overload to get the image and file lists. It calls PostExtractor.extractHashtags on the decoded content. The code works, but nothing at the call sites says what the calls do.

I will use the Kotlin standard library directly. collectionSizeOrDefault with the same default of 10 sizes the list, and toMutableList produces the lists. For the join I will spell out joinToString with separator "_", empty prefix and postfix, limit -1 and "..." as the truncation marker. That matches the defaulted call, so there is no prefix or postfix and long lists are never cut short. I am picking the explicit form because a bitmask of defaults is exactly what makes the current line unreadable. PostMapper, PostCheckListener and Base64ListParser use the same helpers and move to the same standard calls. splitAndDecode and extractHashtags will now be reached through Base64ListParser.instance and PostExtractor.INSTANCE. Those classes probably need to expose such singletons, and that needs a look.

A test should check three things. Encoding then decoding imageList and imageFileList gives back the same entries in the same order. An empty list encodes to an empty string. The decoded lists are mutable. Hashtags must still come from the decoded content set earlier in toPostEntity, not from the encoded field.